The hand-maintained JSON adapter for PlaybackCompositeRequest keeps its parsed values in locals named localString0 through localString5, localMap0 and localMap1. Readers have to count positions to work out which local holds which field, for example that localString4 is language and localString5 is resolution. That makes the fromJson code hard to review and easy to get wrong when fields are added or reordered. Please make each local clearly correspond to the property it feeds. Parsing behavior, error messages, default handling and the constructor calls must stay exactly as they are.

fromJson declares eight nullable locals, one per constructor parameter of PlaybackCompositeRequest. Their names come from their type and order, not their meaning. The when branches for indices 0 through 7 assign these locals from stringAdapter, mapAdapter or nullableStringAdapter. After the object ends, the locals are used in two places: the direct constructor call when mask0 equals 0xffffffbf, and the reflective localConstructor.newInstance call otherwise. Today the only link between localString3 and platformVersion is the string in the neighbouring unexpectedNull or missingProperty call, or the parameter name in the direct constructor call. That is exactly the kind of mapping a reviewer should not have to reconstruct.

I plan to rename each local after the property it holds: osName, osVersion, appVersion, platformVersion, clientCapabilities, drmParameters, language and resolution. I considered a lighter option, a comment block mapping indices to fields. I rejected it because comments drift, and the error-message strings already partly serve that purpose without helping at the use sites. With meaningful names, the named-argument constructor call reads as osName = osName and language = language. Any mismatch between argument and value then becomes visible at a glance.

Shadowing is the one thing to check. Inside fromJson, a local called osName only collides with a member of that name on the adapter, and the adapter probably has none; it holds stringAdapter, mapAdapter, nullableStringAdapter and the constructor cache. In the named-argument call, the left side is the parameter name and the right side resolves to the local, so there is no ambiguity. The existing comment on mask0 already uses the word language, so it now reads more naturally, and neither it nor the comment on index 6 needs edits.

Everything else stays put: the option indices, the JSON key names in the error calls, the mask logic, and the nullable handling of language. An explicit JSON null for language is still stored and still clears bit 6, and it is still passed straight through in both constructor paths. The positional arguments to newInstance keep their order, followed by mask0 and a trailing null. The required-field checks still throw missingProperty before the constructor is invoked. Some new lines run longer than before, notably the clientCapabilities and drmParameters lines. I accept that rather than reflowing, so the change stays a pure rename.

No other file should need to change, since these are function-local names. I still need to confirm that no other code refers to these locals; the compiler will catch that anyway.

For tests, existing round-trip tests should pass untouched. Those tests should cover these cases:
- every field present, taking the direct constructor path;
- language absent, taking the reflective path and applying the default;
- language explicitly null, staying null and taking the direct path;
- each required field missing, reporting missingProperty with the right property and JSON name;
- an explicit null for a required field, reporting unexpectedNull.

These cases fix field-to-parameter wiring in both branches, which is the main risk if a rename is applied to one site but not another.